When the app, run on the test host, asks another app to open something (for example a coupon's exchange link for the browser), the host tries to start it as one of the app's own pages. It should keep such requests so tests can check them, and not run them.

Today the host loop in AppHost takes instrumentation.nextStartedActivityForResult and, whenever it is non-null, hands its intent to start() as if it were one of the app's own activities, on top of the last page. An implicit intent, like an ACTION_VIEW for a web link, has no component, so there is no activity in the app to build, and the points jobs (the coupon exchange on a site) cannot work through it. I'm adding a public list, outside, and a first branch in the when: if the started intent's component is null, the intent is appended there and nothing is started. Explicit intents still go to start(), and finished pages still close as before.

I'm not trying to resolve the intent or fake a browser page. Recording it is enough for a test to assert the link. Since outside is public and the loop only ever appends to it, I still need to check whether anything clears it between runs, probably prepare or launch. The runner can keep a count of the entries it has already printed. A test should pin down that the exchange adds one intent to outside and that the top page stays the same.